The dependency wiring uses names that do not match what they hold. A provider called sharedPrefsProvider holds the in-app purchase service. The ones called clipboardHelperProvider and fileHelperProvider hold the EZTV client and the ETTV scraper. The one called sessionProvider holds the preferences handler. The activity's update service is injected as "updateController". The component factory is called BaseComponent and is reached through a method named builder(). Readers tracing a dependency get misled, and the comments repeat the wrong names. I want every name to say what it actually provides, with no change in behaviour.

The component constructor builds its providers in a fixed order, and each one takes fields assigned above it. The field names are wrong for what they carry. sharedPrefsProvider wraps IapService_Factory and is passed into BillingHelper_Factory. clipboardHelperProvider and fileHelperProvider build an EztvClient and an EttvScraper from HttpFetcher_Factory.INSTANCE. sessionProvider comes from AppModule_ProvideSessionFactory, even though that factory's own doc says it serves AppModule.providePreferencesHandler. The ordering comment above the constructor also says the repository "needs the clipboard, file, database, application, session and gson providers". Anyone checking that ordering has to translate every name first.

The cause is naming that has drifted from the types and was never corrected. I could just fix the comments, but then the identifiers would still contradict them. So I am renaming each field after its type: iapServiceProvider, eztvClientProvider, ettvScraperProvider and preferencesHandlerProvider. The factory class becomes AppModule_ProvidePreferencesHandlerFactory, which matches the method it documents. On the activity side, MainModule.provideUpdateController and the MainActivity field updateController become provideUpdateService and updateService. The generated inject method reads those names, so all three have to move together. The same goes for the component factory. AppComponent.BaseComponent is a @Component.Factory, yet the static entry point is builder() and the nested class is Builder. I am renaming them to Factory and factory() so the entry point reads as what it is.

Scoping and ordering must stay exactly as they are. The ordering comment warns that a field used before assignment is passed as null. I am only renaming fields in place, so every assignment keeps its position. iapServiceProvider, appDatabaseProvider, preferencesHandlerProvider, gsonProvider and appRepositoryProvider stay wrapped in DoubleCheck. The EztvClient and EttvScraper providers stay unscoped, as does DownloadFiles. The doc on the MainActivity injector says both PreferencesHandler lookups return the same instance. That stays true because the renamed provider is still a DoubleCheck.

There is one naming hazard. DaggerAppComponent would gain a nested class called Factory, while the module factories implement an interface that is also called Factory. If DaggerAppComponent itself uses that interface type by its simple name anywhere, the nested class would shadow it. That needs a look. The fix would be to qualify the reference.

Several other places have to change in step. TvMagnetApplication.applicationInjector must call DaggerAppComponent.factory().create(this). The AppComponent interface must rename its abstract class. MainActivity must switch every use of the field, in onCreate, onDestroy and retry, to updateService. I also need to search for any remaining reference to the old provider names, the old factory class name or provideUpdateController, for example in other modules or tests. Comments that mention the old names, including the one about the Builder entry point, get updated in the same pass.

A test should confirm that behaviour is unchanged. The application should build its component through the renamed entry point and inject MainActivity with every field set, including updateService. Both PreferencesHandler lookups during activity injection should return the same instance. The repository handed to the application should be the one the view models receive. Two separate create calls should still give independent singletons.